In the joined-groups list, rows show stale state once the list scrolls or changes. An ended group can appear in the pink countdown colour carried over from another row. A still-running group's logo can keep a tap action that belongs to a different, ended group. Exiting a group can also remove the wrong row when the list shifted after that row was drawn. Each row should show the correct time colour and logo behaviour for its own group, and exiting should remove exactly the group the user acted on.

The adapter recycles row views through a ViewHolder, but the binding code only sets some properties on one branch. When millsInFuture is greater than zero, the time text is coloured #ff4780. The ended branch sets the "ended" text but never resets the colour, so a recycled view keeps the pink. The logo click listener has the same asymmetry: the ended branch probably attaches one to mGroupLogo, and the running branch never clears it, so a reused row can react to logo taps for the wrong group. I should confirm the ended branch's logo handling, but clearing it on the running branch is harmless either way.

For the colour, I capture the TextView's original ColorStateList in the ViewHolder constructor, before any binding changes it, and reapply it in the ended branch. That keeps whatever the layout or theme defines, including state-dependent colours, instead of hard-coding a second value. For the logo, setting its listener to null on the running branch is enough.

The exit callback currently calls groupDataListInfos.remove(position) with the position captured when the row was bound. The request is asynchronous, so if another exit finishes first or the data is refreshed, that index may point at a different item or be out of range. Removing mGroupDataListInfo, the item the callback was built for, removes the right entry and is a no-op if it is already gone. I need to check that it is a reference to the list element and not an equal copy, and that the element type does not override equals in a way that matches the wrong group. Tests should scroll a mix of ended and running groups and check text colour and logo taps per row, and exit two groups back to back to confirm the right rows disappear.